When a change notification arrives while another set notification is already pending, the pending value currently gets replaced by an empty union, so earlier changes are lost. Queued notifications should accumulate so every changed set is eventually delivered to observers.

Inside the compare-and-set loop on pendingChanges, the code handles three states. If nothing is pending it stores the incoming set. If one Set is already pending it builds the update with ActionList.unionOf on an empty Set array, which discards both the pending set and the new one. If a List is pending it appends through ActionList.toIterable(set), which probably flattens the set into individual elements instead of appending the set itself. Either way the pending value stops being a clean list of sets, and whoever drains it probably expects Set or List of Sets, since anything else hits "Unexpected notification".

The fix keeps each notification whole. For a pending Set I create a two-element list with listOf(current, set). For a pending List I append listOf(set), so the set is added as one element. I still need to check that the consumer iterates a List as a list of sets. A test should post two and then three notifications before a drain and confirm every set arrives intact and in order, with no elements split out or dropped.